Several library and subscription screens still call the in-house textutils.TextUtils2 helper for blank checks and character replacement, even though the Kotlin standard library already offers the same operations. We want these callers to use the standard library, so the project carries one fewer text utility.

In the toolbar click listener, the search-clear branch reads the text of searchEditText. It calls clearSearch and returns only when that text is non-null and not blank, and the blank check goes through TextUtils2.isBlank. The Kotlin standard library offers the same check on a CharSequence, and from Java it is reached as StringsKt.isBlank. So I swap the import and the call, and keep the null guard and the negation as they are. An Editable is a CharSequence, so no conversion is needed. The comment about blank text leaving the search alone stays accurate, as long as StringsKt.isBlank treats whitespace the way TextUtils2 did, which is worth confirming.

The same swap goes into SearchFocusListener. In the Kotlin paywall dialog, the call becomes url.isBlank(). CollectionStylesLoader uses String.replace(char, char). Other callers probably exist too, and I need to find them before TextUtils2 can go. A test should confirm that whitespace-only text still does not call clearSearch, and that non-blank text does.